The Java screens in the app, voice commands among them, still build product queries with the old MCMProductQuery that lives in the mcommerce library. The product manager now works with the app's own query class, so these screens have to use that same type. Otherwise they will not compile against the manager, and catalogue and product lookups started from them break.

This file imports MCMProductQuery from fr.mivaro.mcommercelib.mcm.mngr.product. The IProductsManager interface now takes fr.mivaro.lapostemobile.api.query.MCMProductQuery, and ProductManager's companion builds that type as well. Any query this file builds or passes along is therefore the wrong class for getProducts. The new class keeps filter, currentPage and pageSize, and adds isFromDeepLink and a fromUri factory. Because the members the old code relies on are probably the same, switching the import should be enough. I still need to check the field usages in the body to confirm that.

I am not writing an adapter that converts between the two query classes. One type for the whole app is simpler, and the other voice-command and main activities are moving to the new type in the same way. Java callers also depend on the overloads without the time-out flag and on @JvmStatic for getQueryForProductsAllCategories, so those need to be in place. A test should confirm that a query built here reaches ProductManager.getProducts with its filter and paging values unchanged.